The cookie-taking methods of the static `Api` (`getProperties`, `getPropertiesAsTyped` and the single-property getters) accept a raw HTTP Cookie header, but the whole header ends up treated as if it were the client side properties string. A real header such as "a=1; DAPROPS=idisplayWidth:768|bjs.webGl:1; b=2" therefore does not give the iPad-style result that the client's width should trigger. Only the value of the client side properties cookie should count. Other cookies should be ignored, and a header without that cookie should give the same result as passing no cookies at all.

Each cookie-taking method in `Api` pulls the `DeviceApi` out of the tree and calls `deviceApi.getProperties(userAgent, cookies)` whenever `cookies` is non-null. That second argument is the client side properties string, in the form "bjs.webGl:1|idisplayWidth:320". So the full header, with its "name=value" pairs and semicolons, is handed to that parser. At best the header is misread. At worst it probably raises `ClientPropertiesException`, even when the header holds nothing but unrelated cookies. The same pattern appears in `getProperties`, `getPropertiesAsTyped` and the four typed single-property getters, so one fix has to go into all of them.

I want one private helper that takes the header and returns the value of the client side properties cookie, or null when that cookie is absent. The name to match is `Config.DEFAULT_COOKIE_NAME`. Every tree built in `Api` uses the default Config, so there is no other configured name to look up. I considered parsing the header inside `DeviceApi` instead. I'm not doing that: `DeviceApi.getProperties(String, String)` is already used with bare property strings, and the new tests call it that way, so its contract stays as it is. The header is a concern of the `Api` wrapper only.

For parsing, I split the header on ";" and then split each piece on "=" with a limit of 2. That way a value that itself contains "=" survives whole. I trim both the name and the value, since headers usually put a space after each semicolon. A fragment with no "=" is skipped. The first cookie with a matching name wins, and the match is exact and case-sensitive. When nothing matches, the helper returns null. A null `cookies` still takes the plain `getProperties(userAgent)` path. A non-null header without the cookie, including an empty string, now reaches `getProperties(userAgent, null)`. I still need to confirm that `DeviceApi` treats a null client string as "no client properties" and does not throw. Only then can a header without the cookie match the no-cookie result. I'm also updating the comment in `getPropertiesAsTyped`: the exception can now arise only when the header actually carries the cookie.

The single-property getters have a second branch to fix. When the property is missing from the result, they decide between `InvalidPropertyException` (the property is loaded but has no value for this user agent) and an unknown-property error, and they base that choice on `deviceApi.getPropertyNames()`. I'd rather use `listProperties(tree).keySet()`, so the decision agrees with what callers see as the tree's property list. I should check what each of these includes for UA-rule and client-side properties such as `js.webGl`. The distinction should follow the public listing, not an internal set that may differ.

Nothing else in these methods needs to change: the null check, the property lookup and the type conversions all stay the same. The removed `getPropertyNames()` call may leave a now-unused import or method elsewhere, so I'll look at that.

Tests should cover the following. A header with an unrelated cookie before `DAPROPS` gives typed `displayWidth` 768 and `js.webGl` true. A header whose only width-bearing cookie has a different name gives exactly the same map as the cookie-less call. The MAC user agent with width 768 takes the iPad rule, while 1024 stays a Mac. Each single-property getter works with a header that has cookies both before and after `DAPROPS`. A value containing "=" and stray spaces around names would be worth covering too.